ChatHistory and several neighbouring classes use raw ArrayList construction and needless boxed casts on config values. These cause unchecked-conversion warnings and noisy code. The code should compile cleanly with proper generics and direct use of typed values, and its behaviour should stay exactly the same.

In ChatHistory the messages list is built with a raw new ArrayList(), so the compiler has to do an unchecked conversion to List<ChatMessage>. isGlobalAntiChatClear casts chatSetting.enabled().get() and globalAntiChatClear().get() to Boolean before combining them with &&. The diamond operator fixes the list without any change in behaviour. The casts look redundant because get() probably already returns Boolean, and the other files read shadow(), showTimestamp(), index() and globalChatLimit() the same way, through casts or intValue(). I still need to check that the option type is really generic. If get() returned Object, dropping the cast would not compile.

Auto-unboxing keeps the semantics: a null value would throw NPE before and after, so nothing new can go wrong. The same cleanup applies to ChatConfigAccessor's windows list, the casts in ChatWindowRenderer, ChatWindowInput's intValue(), the self-test check, RoundedRect's double cast, and the empty enum constructor in ChatVisibility. In RoundedRect, radius * radius stays in its own type until it is subtracted from the double dy * dy, so I need to confirm radius is wide enough that the product cannot overflow. A test should confirm that anti-clear is true only when both options are on, and that the build raises no unchecked warnings.